The task that saves a full-size picture to the gallery is hard to follow and maintain. It reaches the image loader through short, unclear names such as d.d.a.h_2 and calls like .a(...) and .L(). It also goes through static accessor helpers on SingleLargePictureActivity to read the image URL, the file suffix, the save button and the result animation. The wanted outcome is that the task reads plainly in terms of the real Glide API and the activity's own state. What it does must not change: download through the cache, copy the file into DCIM, request a media scan, and update the button and animation.

Today doInBackground builds a download-only request through a chain of unclear single-letter calls on d.d.a types. It loads the URL returned by SingleLargePictureActivity.getImageUrl and blocks on the result. It then copies the cached file to DCIM under a name made of System.currentTimeMillis() plus the suffix from getFilePath, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. onPreExecute and onPostExecute reach the save button and result animation through static getters that take the activity. None of this is wrong in behaviour. It is opaque, though, and it ties the task to a set of static accessors whose only job is to expose fields.

Related code is moving the same way. ImageLoadListener now writes activity.filePath and reads activity.saveButton and activity.saveEnabled directly, and other classes now use Glide, RequestBuilder and EventBus by their real names. So I want this task to match. I'll use Glide.with(context).downloadOnly() to get a RequestBuilder<File>, call load(activity.imageUrl), and use submit().get() for the blocking fetch. Every use of getSaveButton, getResultAnim, getImageUrl and getFilePath becomes plain field access: saveButton, resultAnim, imageUrl, filePath. That relies on those fields being accessible from this class, so I still need to check their visibility in SingleLargePictureActivity. I'll keep the getHostActivity call for the failure toast as it is. I could add new public getters instead, but field access is what the sibling classes already use, and a second style would only add noise.

The behaviour has to stay the same. The blocking get stays in doInBackground, off the main thread. The application context is still what the request is tied to. The millisecond prefix still keeps repeated saves from overwriting each other. filePath is set by ImageLoadListener when the image loads, so a save made before that reads whatever value the field holds at that point. That is the same value the old getter would have returned. The button is disabled in onPreExecute and re-enabled at the end of onPostExecute, outside the try, so a thrown exception still leaves it usable.

A test should confirm three things. A successful save creates a DCIM file whose name ends with the current suffix, and the scan broadcast is sent. The success animation shows, with its listener attached. A failed download returns null and shows the failure toast. In both cases the save button ends up enabled again.